On the search screen, loading the next page of book results repeats the books already listed instead of adding only the new ones. The screen also ignores the events it subscribes to, such as a login finishing, so whatever it should do afterwards, probably opening the chosen book, never happens.

When a page of book results arrives, the handler adds the page to rightlistdata1 and list_c to rightlistdata2, then adds all of rightlistdata1 to rightlistdata. rightlistdata1 probably holds every page loaded so far, so each "load more" pushes the earlier books in again. The fix is to add only the page that just arrived, t.getData().getList(), to rightlistdata. I keep the existing behaviour of adding the book page whatever tab is highlighted, and touch only the duplication.

The activity has @Subscribe handlers, and onDestroy already clears mchoicedata because of a late LoginEvent, yet the activity never registers with EventBus, so nothing reaches those handlers. I register in onCreate after show() and unregister in onDestroy so the instance is not leaked. A test should check that the activity is registered once opened. It should also check that pulling up for page two grows the list by only the new book, with the new item at the end.